The view models still expose their UI state through the project's own LiveValue holder, while the rest of the app's lifecycle code is built on AndroidX. These observable fields should be the standard AndroidX MutableLiveData type, so that the view models and the actions that write into them use a single, familiar type.

SetFilterFlagAction is a Function0 that reads the loading field from HomeFilterWidgetVm and writes enabled into it. If enabled is null, it writes Boolean.FALSE. It holds that field in a local variable typed as LiveValue<Boolean>. HomeFilterWidgetVm is moving its loading, categoryFilter and categoryFilterList fields to MutableLiveData. Once that happens, this Java local no longer type-checks, and the action has to follow the field's new type. I am importing androidx.lifecycle.MutableLiveData and retyping the local. I could use a wider type such as LiveData, but this action writes the value, so the type it holds must be mutable. The null-to-false fallback stays exactly as it is.

The same migration applies to CitySearchViewModel, RateBookingViewModel and FilterVm, and their LiveValue imports have to go. Other callers that still refer to LiveValue probably need a sweep. I also need to check whether the action writes from a background thread: MutableLiveData's setValue must run on the main thread, while postValue can be called from any thread. A test should show that a null enabled sets loading to false and that true is passed through unchanged.